When a coroutine running a job is cancelled, the job's execute treats the cancellation like any other failure: it logs an error, calls onError, and swallows it. Cancellation should propagate to the caller, so that cancelled jobs stop cleanly without being reported as errors.

Right now execute in AbsJob wraps onStart and doWork in a try that catches Exception, logs "Error executing job" through TvLogHelper, and hands the exception to onError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The cancellation is then swallowed, error logs and onError fire for what is normal control flow, and the caller's coroutine does not learn it was cancelled until its next suspension point. That breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed ahead of the general one that simply rethrows. Checking the exception type inside the existing catch would work too, but a separate clause reads more clearly. The import comes from kotlin.coroutines.cancellation. Whatever finally or cleanup follows the try is outside the lines I'm touching, so I should confirm that onFinish is still reached on cancellation. I'll also update the KDoc. A test should cancel a job mid-doWork and assert that CancellationException propagates and onError is not called, while ordinary exceptions still reach onError.